The nearby-stores map screen does not line up with the MVP framework it is built on. It extends its base activity and implements its view contract through unclear one-letter names (a, b, c, d, a_2). Its hooks for component setup, layout, data loading, loading state, messages and closing are therefore unreadable and probably never bound to the framework's real lifecycle. I want the screen written against the framework's readable API so it compiles with the rest of the app and its overrides are actually invoked. Behaviour should stay as it is today.

Today NearlyActivity extends com.jess.arms.base.b and overrides methods named a, a_, b, c and d. Two of these names are overloads: b(String) and b(Bundle), and c() and c(Bundle). From the bodies I can tell what each is meant to be. The one taking the app component builds the Dagger graph. b(Bundle) returns R.layout.activity_nearly, and c(Bundle) sets up the sensor manager and location mode. a_ and c toggle the c_3 loading widget. b(String) null-checks and snackbars a message, and d finishes the activity. The back button calls d(), and the location callback calls b_3.requestNearbyStores(longitude, latitude). Storing the stores JSON goes through com.jess.arms.d.c.a.

The cause is that none of these names match the framework's public API: BaseActivity, AppComponent, DataHelper, Preconditions and ArmsUtils. The other screens in this area, such as StoreFragment, are moving to those same names in this change. If NearlyActivity keeps the old ones, it either fails to compile against the new base class or keeps overrides the base class never calls. That is why the rename cannot be done halfway.

I am mapping each method onto the framework's contract by what it does, not by position. The component method becomes setupActivityComponent(AppComponent), b(Bundle) becomes initView, and c(Bundle) becomes initData. a_ and c become showLoading and hideLoading, b(String) becomes showMessage, and d becomes killMyself. The back handler has to call killMyself. The presenter reference b_3 becomes the base class's mPresenter. Its call should use the presenter's nearby-store loading method, loadNearbyStores, and I still need to confirm that NearbyStorePresenter2 exposes it under that name. I would rather not write a thin adapter subclass that keeps the short names, because that keeps the confusing overloads alive. The @Override annotations will catch at compile time any method name the base class does not declare.

Behaviour has to stay the same in the details. showMessage still checks the message for null with Preconditions.checkNotNull and then calls snackbarText. The loading hooks keep their c_3 null guards. The stores JSON is still written under the "store" key, including any initial store appended earlier. The argument order to the presenter stays longitude first, then latitude. Setup still passes the app component and a module wrapping this activity to DaggerNearlyComponent's builder. That builder needs both before build, so that component and its NearlyActivityModule have to exist under those names with view and model factories. The model has to resolve from the app component's repository manager, Gson and application.

A test should pin down four things. initView returns the nearby layout. initData runs without a "data" extra. The location callback passes longitude and latitude to the presenter in that order. After stores load, the shared-preference value under "store" is the Gson JSON of the list. A second test should check that the back button finishes the activity.